ModelPack's fields have names that say nothing about what they hold: age, fieldVector, flags, trailN, weightValues. Yet ModelPack is really one glTF node with its mesh, skin, rest transform, child count and morph weights. Code that reads it, in SoftBody and the model loader, is hard to follow and easy to get wrong. The fields should be named after what they mean so that readers can trust the code.

Today SoftBody builds its links from each pack in turn. It reads pack.age as a stride into model.pointGroups, skips the pack when that value is negative, and tags each point that has a boneRef with pack.flags (otherwise -1). Later it copies the 10-value pack.fieldVector into positions and marks the node fixed, and it fills weights from pack.weightValues, falling back to the group's values. Read against what ModelParser produces, age is the node's mesh index, flags is its skin, fieldVector is the rest translation/rotation/scale, and weightValues holds the morph weights. I am renaming the fields in ModelPack to mesh, trs, skin, childCount and weights, and documenting that mesh and skin are -1 for none and trs is null when the node gives a matrix. I am doing a rename rather than adding accessor aliases so that the misleading names disappear entirely.

This is a pure rename with no change in behaviour. The negative-index check, the 10-element copy and the weights precedence all stay as they are. Every reader has to move with it: SoftBody, and the link loop in ModelLoader that indexes pointGroups by the mesh. The remaining users of quaternion and childCount still need checking, as does the place where ModelParser builds ModelPack. It probably passes arguments by position, so that order must still match. A regression test should load a model with skinned, unskinned and mesh-less nodes and check that the links, positions, fixed flags and weights are the same as before.